On the Angle screen, pressing Calculate with any input field empty or holding non-numeric text closes the app instead of telling the user what is wrong. It should show a short "Enter a number" message and leave the existing results alone. The sag result is also wrong: it shows a different sag value from the iced sag the screen is meant to report.

Today the click handler calls cal_cable() directly. Every input goes through getValue, which calls Double.parseDouble. An empty or non-numeric field throws NumberFormatException, nothing catches it, and it escapes onClick and brings the activity down. I will catch the exception around the cal_cable() call and show a short Toast saying "Enter a number". I don't want getValue to return a default or null. A default would quietly produce wrong numbers, and null would need a check at every call site. Catching at the click keeps getValue as it is, and I only need to update its comment. For the claim that no result changes to hold, all parsing inside cal_cable must happen before any output is written. I still need to confirm that, because an early setText would leave the results half updated. The same try/catch and Toast belong in the Base, End, passing, wire and ct screens so their behaviour matches.

Separately, resultSag is rounded from sagMidspan, but the sag this screen should display is sagIced. The two-decimal rounding stays the same. Tests should check two things. First, an empty or non-numeric field shows the message and leaves every result TextView as it was. Second, for known inputs, the displayed sag equals sagIced rounded to two decimals.